The profile-to-playlist mapping in ProfileSelectionMapper builds its "no profile" result in two steps and declares the holder as MutableLiveData, though the DAO branch only needs to hand back something observable. Make the empty-profile case read as plain LiveData, matching the wider cleanup toward standard lifecycle calls.

Today the mapper declares its result as androidx.lifecycle.MutableLiveData. For a userId of -1 it skips the DAO, creates an empty MutableLiveData, and then calls setValue with a new ArrayList. Otherwise it assigns viewModel.playlistDao.observeByUser(userId). The DAO branch only needs to supply something observable, so the local should be typed as LiveData. That also drops the assumption that observeByUser returns a mutable holder, which still needs a check. For the empty case I'll use MutableLiveData's value-taking constructor. It sets the initial value at creation, and as I understand it that can't race with observers or run into setValue's main-thread check.

Elsewhere the same cleanup swaps the unclear `k` calls for setValue, and ProfileSelectionViewModel's addSource now uses a lambda. I'll leave the pendingSelections read alone. A test should check two things. For -1, the result already holds an empty list when it is first observed, and the DAO is never queried. For other ids, the result is the DAO's LiveData.